The playlist filter test still opens the playlist list through a standalone picker route. The app no longer reaches that list that way: users get there from a playlist section's "Add playlist" button while editing a playlist. The test should follow that real path, so the "My playlists" / "All" filter is checked on the list users actually see.

Right now PlaylistFilterTest stores another user's playlist in data.Store and then jumps straight to the playlist list by sending a NavigateCommand for navigation.PlaylistPickerRoute(null). That skips how users reach the list, which is probably from a playlist section inside the playlist editor. If that standalone route is going away or no longer matches the real flow, the test exercises a path nobody uses. I'll navigate instead to nav.PlaylistEditRoute(null, true), which is presumably a new playlist. I'll wait for "[field Title]", then use PlaylistEditTest.step to press "Add section" and then "Playlists". Next I wait for "[button Add playlist] #section_add_playlist_0" and press it, and after that the test continues as before from the "My playlists" chip.

Reusing the PlaylistEditTest.step and await helpers keeps the click-driven flow consistent with the other editor tests, so I don't need to write new plumbing. The assertions still need to pin down the same outcome: both "Fractions" and "Shared reading" appear before filtering, "My playlists" narrows the list to the user's own, and "All" restores both. The class doc comment should say that the list is opened by a section's Add playlist.